The movie playback screen has accumulated small code-quality problems that make it harder to read and maintain. There is a misspelled fragment tag and several misnamed locals. Magic numbers are used for the authentication-failure status and the Google Play activity request code. Some flags are boxed Booleans where plain booleans are enough, and a few expressions are needlessly convoluted. I want this tidied up with no change in behaviour: authentication failures, returning from the Google Play services prompt, key handling and overlay visibility should all work exactly as before, so later changes to this screen are easier to review.

The activity works, but several spots read badly. The ads client fragment tag is the string "tag_ads_clicent", which is clearly a typo. The result of GooglePlayUtil.updateGooglePlayServices is stored in a local named GPSResult. That name suggests location and says nothing about what a true value means, yet the code returns early on true, so true must mean the services check hit a problem. In the home-page branch, a Uri local is capitalised as HomePageScheme, as if it were a type. I want those names to say what they hold: the flag becomes playServicesError and the Uri becomes homePageScheme.

Two literal numbers carry meaning only through comments or guesswork. onLoadFinished compares result.status against 1002 for an authentication error, and onActivityResult matches requestCode against 8811 to finish after the Google Play prompt. I plan to use named constants that live with the classes that own those values: RemoteEnvLoader.STATUS_UNAUTHORIZED and GooglePlayUtil.REQUEST_CODE_GOOGLE_PLAY. Nothing else is meant to change here, so I still need to confirm both constants exist with exactly those values. I also need to confirm that GooglePlayUtil uses the same constant when it launches the activity. Otherwise the finish() path would quietly stop matching.

Several locals are declared as Boolean even though they are only tested and combined. These are isPlayingAdvertise in the gesture handler, the four flags in the overlay availability check, and overlayWebViewVisibility. Making them primitive boolean removes pointless boxing. It also makes the method's boolean return type line up with the local. Every use already unboxes them: the negation, the combined conditions and the return. So if any getter returns a boxed null, the old code would already throw at that point, except where allowShowingOverlayWithAd overwrites isPlayingAdvertise before it is used. Apart from that case, where the primitive assignment adds a new failure point, the change only moves it to the assignment. I should still check the return types of isPlayingAdvertise, isAlertShowing and isPageLoadedComplete, just to know.

The remaining edits are about expressions. In dispatchKeyEvent, "accessor result ? true : super.dispatchKeyEvent(event)" becomes a plain "||". This keeps the short-circuit: when the accessor consumes the event, super is still not called. The anonymous gesture listener also has a stray semicolon after onSingleTapUp. It compiles, but it reads like a mistake, so I'm dropping it.

The tag rename is the one edit with any runtime exposure. Fragments re-attached after a configuration change or process restore are found by tag. If any code looks up the ads client fragment with the literal old string rather than TAG_FRAGMENT_ADS_CLIENT, that lookup would miss and a duplicate fragment could be added. I need to search the project for the old spelling. A saved instance state carrying the old tag is probably not an issue either, because it would not normally survive an app update. The Japanese comments stay as they are, and I'm leaving other formatting inconsistencies such as the mixed tabs and spaces alone to keep this focused.

Tests should pin down that nothing changes. An authentication-failure status from the remote-env loader still triggers handleAuthFailed(true), and other statuses do not. An activity result with the Google Play request code still finishes the activity. Key events the accessor handles are not forwarded to super, and unhandled ones are. After rotation, the ads client fragment is found again by its tag rather than recreated. The overlay availability and visibility getters should return the same values for the same inputs as before, including when overlay display with ads is allowed.